The controller that drives scrolling inside the scrollable widget is still named `SwipeController`. It handles carousel-style scrolling: cell width, snapping, drag end, multi-item state and the overlay toggle. The name hides that role and misleads anyone reading the scroll code. It should carry a name that says it controls carousel scrolling. Every place that holds or builds one should use that name, and behaviour must stay exactly the same.

`OverlayAction` keeps a reference to the controller as `owner` and acts on it through a `kind` switch. Case 0 sets `multiItem` to whether the action differs from 1 and then reads `velocityTracker`. Another case emits `onDragEnd`. Case 2 snaps only when `getCellWidth2()` is non-zero, but emits onScroll either way. The default case pushes the Boolean into the host stage's `overlay` state. None of this logic is wrong. The only problem is that the controller's type name says "swipe" when it really manages carousel scrolling, so I'm renaming the type to `CarouselScrollController`.

I'm changing only the type, not the field names. `ScrollableWidget` keeps its field `swipeController`, and `OverlayAction` keeps `owner`, `controller`, `snapController` and `hostController`. That keeps the change small and avoids churn in callers that read those fields. Still to update: the field declaration, constructor call and local variables in `ScrollableWidget`, plus every other file that names the old type, which I still need to track down. Nothing about behaviour changes, so the existing tests should pass untouched. The one thing a test should pin down is that case 2 still skips snapping at zero cell width.